Paging in the live class list is unreliable. The next page only loads if scrolling happens to stop with the last fully visible item exactly third from the end, so a fast fling past that spot never fetches more classes. Near the end, repeated scroll events can also fire the same request more than once. When a page does arrive, the list jumps back to the top. The request it sends also ignores the class category the fragment is showing. Users should be able to scroll smoothly through all classes in the current category, with each page fetched once and their scroll position kept.

Right now the scroll listener sets endHasBeenReached only when findLastCompletelyVisibleItemPosition equals the adapter's item count minus 3. The existing comment already admits that this equality fires only on that one index, so a fast scroll past it skips the fetch. When the test does pass, nothing stops the next scroll callback from passing it again. It then calls fetchNavigationLiveClasses with the current list size as the offset and takes no account of className. The rest of the fragment reads data through getDanceClassesList(className) and isDanceClassPresent(className), so the paging call is out of line with what the screen shows.

For the trigger I'll change the comparison to greater than or equal, so any position at or past third-from-last counts as reaching the end. That alone makes duplicates worse, because every scroll tick near the bottom would qualify. So I'm adding a private boolean pageLoading to the fragment. It is set just before the fetch, and the fetch only happens when it is false. It must be cleared on every way a request can end: at the top of showLiveClasses (before the getActivity() null return, so a result that arrives after detach still resets it), in onPaidCoursesEmpty, and in the branch of the progress callback that dismisses the dialog. I'm putting the reset in the dismiss branch rather than anywhere else because that is probably where an error or completion lands. I still need to check that the presenter always calls one of these on failure; otherwise pageLoading would stick at true and paging would stop for good. The fetch itself switches to fetchDanceLiveClasses(liveClassFragment, offset, className), which I need to confirm exists on the view model with that signature.

For the jump to the top: showLiveClasses builds a fresh LiveClassAdapter3 and calls setAdapter each time, and that resets the scroll position. I could switch to a single adapter fed through notifyItemRangeInserted. That is a bigger change, though, and it touches the adapter class, which I'd rather leave alone. Instead I'll grab the layout manager's onSaveInstanceState before swapping adapters and call onRestoreInstanceState after. I'll guard against a null layout manager, and skip the restore when there is no saved state.

Edge cases to keep in mind. With fewer than three items, item count minus 3 is zero or negative, so any visible position qualifies. That means a short list fires a fetch on the first scroll. The pageLoading guard keeps it to one at a time, but a short final page could still keep requesting empty pages. I should check whether onPaidCoursesEmpty or the view model stops that. The totalItemCount zero case still forces endHasBeenReached false. The notifyDataSetChanged call right after firing the fetch stays as it is.

A test should fling a list of, say, 20 items straight to the bottom and check that exactly one fetch for the current className is made with offset 20. Further scroll events before the response should make no new request. After showLiveClasses delivers the next page, the first visible position should be unchanged, and one more scroll to the end should trigger the next fetch. The test should also check that an empty or failed response clears the loading state.